In the channel list, when the language is Italian or French and a category has no translation, its row can show the category label of a different channel that previously used that recycled row. Every row should show its own category: translated where a translation exists, otherwise the raw name.

In onBindViewHolder, catName gets its text only inside the switch on SP's "s_LanguageSettings" value. Under "Italian" or "French", a category missing from the inner switch sets no text. RecyclerView reuses ViewHolders, so that row's TextView keeps whatever label it last showed. The comment there already admits that catName "keeps whatever it held before". For other languages, including the empty default, the comment says the raw name shows. I still need to check that the default branch really sets it.

I could add a default case to each inner switch. That means one more branch per language, and it breaks again whenever a language is added. Instead I set catName to getCatName() once before the outer switch and let the translation cases overwrite it. For any other language this probably just writes the same text twice. FavoriteAdapter has the same gap and gets the same fix. A test should bind an Italian row for a translated category, then rebind that holder to an unlisted category, and check that the raw name shows.